Interstitials loaded in mode 2 are stored in a node cache that the launch-time preload interceptor never reads, so those cached ads are never reused at launch. The loader and the interceptor should share one cache and one per-slot map.

Right now, when `listenerProxy.mode == 2`, `InterstitialLoadListener` gets its cache from `AppContextHolder.getAdNodeCache()`. It stores nodes in `nodesByKey`, keyed by `adInfo.key`, in an array of 20 slots. It only stores them when the request index is between 0 and 19. `NodePreloadInterceptor` looks up `cache.adNodes.get(slotId)` instead. The writer and the reader point at different maps, and maybe at different cache instances, so the interceptor probably finds nothing this listener put there. I want one `AdNodeCache`, reached the same way the interceptor reaches it, which is probably `AppContextHolder3.getInstance()`, holding one map that both sides use. I'll call that map `nodesBySlot`, since the interceptor treats the key as a slot id.

Both sides keep locking on `AdNodeCache.class`. The array size and the 0–19 bound stay as they are. The interceptor still checks `end <= nodes.length`. Any other reader or writer of the old field names, and the old getter, still need a look so nothing keeps using a separate map. A test should load an interstitial in mode 2 at an index in range, then check that the interceptor's scan window returns that node. It should also check that an index of 20 is not cached.